The adapter that backs the search picker list is called ItemListAdapter2. The name says nothing about its role and suggests a second version of some other adapter. It should have a name that says it holds search results, so readers of SearchActivity and the click handling can follow the code.

Today queryPickerRows in SearchActivity runs the filter SQL, builds an ItemListAdapter2 and sets count, stripeColor and useWideName on it. The filter path then passes that adapter to listView.setAdapter and to a new ItemClickDispatcher. In ItemClickDispatcher, unitSearchResultClick2 casts the generic ArbBaseAdapter back to ItemListAdapter2 to reach items[position]. The class is a final adapter over a fixed AccountRow array, and it is the result of a search. That is the name it needs.

I'm renaming the class and its file to SearchResultAdapter. Every reference changes with it: the return type and local variable in queryPickerRows, the local in the filter method, and the cast in the dispatcher. I'm not adding an alias or a subclass under the old name. It is only a rename, so fields and behaviour stay as they are. I'll grep the project for any other ItemListAdapter2 uses, including reflection or string references. A compile plus a click on a search row is enough to check it.